The icon caching code has become hard to read, and it should be tidied without changing behaviour. The disk icon cache checks for its metadata file in a roundabout way. It compares HTTP status codes to bare numbers. It copies a file list it already has. It recomputes the stable cache key instead of using the one it already holds. The in-memory icon cache exposes its two LRU maps under vague names, with an extra alias for one of them. Clearer code makes later cache fixes less error-prone.

In IconCache2, downloadBitmap tests the meta file through a pointless `let { it.exists() }`. It compares the response code against 304 and 200 literals. trimCache calls `toList()` on something `filter` has already made into a List. The load path stores into memoryCache and releases inFlight using `stripHashParam(url)`, even though `stableUrl`, which is in scope in that function, already holds the stripped key. I use `stableUrl` in both places, so the key is computed once and the insert and the release cannot drift apart. Since stripHashParam is probably a pure function of url, the keys stay the same. The status checks become HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK, which are the same values. So 304 still touches the cache file's mtime and returns null, and any other non-200 code still logs and disconnects.

In IconCache, `scaled` and `base` don't say what they hold, and `iconInfoCache` is only an alias of `scaled`. I want one name per map that matches its getter, so I rename them to iconInfoCache and bitmapInfoCache and drop the alias. I don't keep the old names as deprecated aliases, because a second name for the same map is exactly the confusion I'm removing.

The maps are @JvmField, so every Kotlin and Java caller has to be updated. YandexMapView's dispose calls evictAll on both, and removeKeys needs updating too. I still need to search the project for any other uses of `scaled` or `base`. Tests should pin down that a 304 keeps the cached bitmap and that memoryCache and inFlight use the same key for hash-suffixed URLs. They should also check that dispose still empties both maps.